The end-to-end tests for the two-player games each carry their own copy of the same scaffolding. Each has its own loop that keeps tapping until the end-of-match popup appears, with its own timeout and error. Each has its own code that turns a point on an actor into a synthetic touch, and the same three steps to go home from the end popup and check it is gone. The memory test is one of these copies. I want it to share that behaviour with the other game tests instead of repeating it, with no change in what it checks, so fixes land in one place.

Today the memory screen test has three pieces of its own. A private tap method maps a card's centre to screen coordinates and sends touchDown and touchUp through Gdx's input processor. turnPairsUntilTheEnd runs a while loop around GameHost.onGl: it returns false once a PopupDorriTorEndMatch is found, otherwise it taps a card and returns true. It sleeps 300 ms between passes and throws "no end-of-match popup" after 150 000 ms. After each match the test clicks HomeButton, waits up to 30 000 ms for StoryPage, and asserts the popup is gone. The knife, hole-shooting and gomoku tests repeat these same steps with only the interval, timeout and tap target changed, while the offline test checks for the popup and taps in two separate onGl calls.

The fix is to move all of this into SinglePlay. playUntilTheEnd takes the per-pass action, the pause and the deadline, so here it is called with 300 and 150_000. homeFromTheEnd replaces the home-button sequence. Card taps go through GameHost.click, since the other tests now use SinglePlay.tap with an explicit pointer and point, and a card only needs its own centre. I could have kept the local tap and only shared the loop. But then a near copy of the coordinate mapping would stay here, and the point is to drop that.

The property the old loop stated outright must hold inside playUntilTheEnd: the popup check and the taps run in one pass of the game loop, so no tap lands on the popup. I still need to confirm that the helper checks for PopupDorriTorEndMatch and runs the action in the same onGl call, not in two. I also need to confirm that GameHost.click reaches a card the same way the old synthetic touch did. Otherwise the memory board might never register the turn. The timeout message should probably stay the same, so failures read as before.

The pairing logic stays untouched. While nothing is face up and a free card remains, it turns the first free card. With exactly one card up, it looks for a card whose twin test equals missed[0]. On the first pass that means a non-twin, which forces one deliberate miss. After that missed[0] is true and only twins get turned. This still needs the missed array, captured in the lambda, because the action runs once per pass with no state of its own. When the board shows two cards up, the action does nothing and waits for the next pass.

Once no test calls them, the imports for Gdx, Vector2, HomeButton, StoryPage, PopupDorriTorEndMatch and assertNull can go. The test itself should still pin down the same facts for both the player-vs-player and player-vs-robot matches. Each must reach the end popup within the deadline, and going home must land on StoryPage with the popup gone.